The post detail screen misbehaves in several ways. Expanding a comment's "more replies" can stop or wrongly continue paging of the main comments. Placeholders can share an ID with a real comment, or with another section's placeholder. Switching sort after reaching the end leaves "no more data" showing. Tapping like twice miscounts, and a tap before the post loads crashes. The bottom bar can post as a reply to an old target. Fast or failed expand taps leave stale state, and the post body may not render some HTML correctly. The screen should behave consistently through all of these.

Today getReplayCmt writes the has_next of a reply page into hasNext, which is the flag load-more reads for the main comment pages. Opening one placeholder can therefore end or revive paging of the whole list. I'm giving the reply pages their own field, replyHasNext, and leaving hasNext to the main pages. I considered saving and restoring hasNext around the call. That is fragile because both requests are asynchronous and can interleave.

Placeholder IDs come from newCmt, hotCmt and reviewCmt, which start at 1. Small positive integers can match a real comment's ID, and the three sections can produce the same number. The adapter scans getData() by ID to find reply targets, so a collision can point a reply at a placeholder. Using the parent comment's ID negated is unique per parent and never positive, as long as real IDs are positive, which is probably true. I'll keep the counters because every clearing path still resets them, and I'll rewrite their comment. Each of the three build loops needs the same swap.

The expand/collapse flow flips the open flag before the request returns. A second tap while the request is in flight sees open=true, finds nothing in temCmtMap, and iterates a null list. So if the bean is open and has no stored entry, I return early. On collapse I'll remove the map entry rather than just read it, so a later expand starts clean. When the fetch fails, I'll set open back to false and redraw the row, so the user can tap again instead of being stuck on a placeholder that shows as open but has nothing under it.

The sort radio handler clears the list and requests again, but it leaves hasNext and the refresh layout's no-more-data state untouched. I'll set hasNext to null, call setNoMoreData(false) and notify the adapter. The reset runs after requestData(hot) is issued. That works only because the response arrives asynchronously, and I should confirm nothing sets hasNext synchronously. Separately, the three paths that call list.clear() don't notify the adapter before the new data arrives. Rows that are gone from the list can still be tapped and index into it, so each path now notifies right after clearing.

The like tap reads homeDetailBean.getLikeC() but never writes the result back. Like then unlike counts from the same base each time. I'll store i back with setLikeC. I'll also return early while homeDetailBean is still null, because loadData's response may not have arrived yet. The bottom bar keeps whatever replyBean the last reply tap set, so I'll clear it there to make that bar always write a new comment. For the body, loadData with text/html probably mishandles characters such as '#' or '%' in the content. loadDataWithBaseURL with a null base avoids that.

Tests should pin down several things. Main load-more state is unchanged after expanding a placeholder whose reply page reports has_next. No placeholder ID equals any real comment ID, and none is repeated across sections. A double tap on a placeholder during the request neither crashes nor duplicates rows. A failed fetch leaves the placeholder closed and retryable. Switching sort after "no more data" allows loading more again. Two like taps return the count to its original value, and a tap before load does nothing. Posting from the bottom bar after a reply tap sends a top-level comment.